The Playlist class and its builder use vague or inconsistent member names: getSize, isCurrent, isSameAs, hasSameItems, state vs playbackState, order, repeat, withResources. Rename them so each name says what it does, and update every caller so the project still compiles.

The Playlist API is being renamed to clearer names. getSize becomes size, isCurrent becomes isCurrentIndex, isSameAs becomes isSamePlaylist, and hasSameItems becomes hasSameTrackOrder. The last one matters most: the caller's comment speaks of items differing, but the new name says order is compared, and a shuffle check needs order. The state field becomes playbackState, and on the builder, order and repeat become playOrder and repeatMode, and withResources becomes addTracks. In PlaylistAdapter, getItemCount calls getSize when the playlist is non-null and returns 0 otherwise. onBindViewHolder calls isCurrent(position) to decide which row gets the stop, pause or play marker. Both calls have to follow the rename, or the adapter stops compiling.

This is a pure rename, so behaviour must not change. The null check in getItemCount stays, and so do the playbackState comparisons for the marker icons. The adapter already reads playlist.playbackState, while the activity still writes state.name(). That probably means state and playbackState are the same field under two names, and that needs a look. Activities such as Audio579136, and other callers, need the same updates. Since this is only renaming, the compiler catches any missed callers. An existing adapter test should check that the item count and the marker on the current row stay the same.